The result detail screen crashes when a workout has no pace entries. It should open normally and just skip the fastest/slowest pace highlighting. Separately, the heart-rate chart's x-axis values are wrong at the last position and need to be correct.

In the detail activity, the pace-flagging block calls findPaceExtremes(paces) and then marks detailItems at maxPaceIndex (and, probably, minPaceIndex) with setPaceFlag. After that it walks the items to set efficiency flags. When paces is empty, there are no valid extreme indices, so the get() on detailItems can fail. I'm wrapping the whole block, from findPaceExtremes down through the efficiency-flag loop, in a single !paces.isEmpty() check. A guard inside findPaceExtremes wouldn't help, because the later indexing in this method would still run. The adapter setup after the block still runs, so an empty list still renders.

In buildXAxis, the loop stops at heartRate.length - 1, so the last element of fixedLength stays 0 and the chart plots the final point back at x = 0. Changing the bound to heartRate.length fills every index. Tests should cover an empty pace list not crashing, and buildXAxis returning 0..n-1 for an input of length n.